The application class still calls the text-to-speech setup through an unclear name, `b_2.a`, while the rest of the app now refers to that helper as `TtsHelper`. It also has no shared table that the figure-archive reader's callers probably expect. The app should build and start with speech initialised.

Today `MyApplication.onCreate` imports `app.speech.b_2` and calls `b_2.a(this, getString(R.string.tts_app_id))` before assigning `instance`. `ViewMedicineActivity` already works against `TtsHelper.TtsHost`, so the helper class now goes by `TtsHelper`. I'll switch the import and call `TtsHelper.initUtility` with the same context and app id string. I'll keep the order, with speech setup first and then `instance = this`, so nothing that reads `instance` sees a different state.

The new `DecryptingInputStream` constructor takes an `int[] crcTable`. Its callers probably pass a shared array, so I'll add a public static `crcTable` next to `sizes`. Nothing fills it here, so it stays null. The stream ignores the table and throws on every read, so a null value is harmless. `loadDefaultFigure` probably catches the IOException and shows no built-in figure, but that still needs a look.

A test should check two things. First, that startup runs `initUtility` with the `tts_app_id` string and still sets `instance`. Second, that a figure load falls back cleanly.